The Robolectric test for the friend and weather pages covers the weather record page only up to an empty save. It checks that a save with no weather picked does nothing, but it never picks a weather and saves. So no test shows that a picked weather is posted, or that a failed save tells the user. With no server in the test environment that request always fails. The test should cover picking a weather, saving, and seeing the connection-failure toast while the page stays open.

Today the test opens the record page with a team and a day. It asserts the group name and date, clicks saveBtn, and asserts the page is not finishing. That covers the "nothing saved until a weather is picked" branch only. The real save path goes through the weather picker popup, a network post, and a failure message. None of it is exercised, so a break anywhere in that chain would pass unnoticed.

I want to drive it the way a user does. I tap text1 to open the picker and take the latest popup window from the shadow application. I click the first item of its gridView and press btn_confirm. Then I save again. The request has no server, so it should fail and show R.string.conn_fail. I'll assert the first empty save leaves the page open before this, so the two cases stay distinct.

The failure arrives asynchronously, probably on a background thread before coming back to the main looper. A single idle is not enough. I'll poll: sleep 20 ms, idle the main looper, and stop once the toast text matches, for up to 250 rounds. For the toast text I'll use the shared scaffold helper latestToastText from TestTapsKt, assuming it reads the latest toast the way other tests do; that still needs a check. Afterwards I assert the toast equals the conn_fail string and the page has still not finished, since a failed save must not close it. I also update the header comment to say that a failed save is told, and add the View and GridView imports.